The exercise filter test only checks that choosing "more than 20 minutes" keeps the longer stretches. Nothing checks what the list shows when a second filter matches none of them. That case should show the empty state rather than a stale or blank list, and a test should guard it.

The existing test opens the exercise list, applies the duration chip at row 0, position 1 through `filter`, and waits until `rclExercises` holds the 30 ids `e-stretch-16` to `e-stretch-45`. It stops there, so the case where the filtered set becomes empty is never exercised. With seeded data where every stretch is a relaxing one, picking the "to tone" chip at row 1, position 0 should leave nothing. That is the natural way to drive the screen into its no-results case using the same fixtures and the same helpers.

I'm extending this test rather than writing a new one. It already sets up the duration filter, though applying a second filter on top does not check that the filters combine. I'll rename it to say it covers the empty state. The assertion should wait with `idleUntil` on `view.emptyState.shown()`, not on a list size. That pins down the visible outcome and doesn't depend on how the adapter clears its items. Whether the earlier duration chip stays selected when the filter screen reopens probably needs a look, although either way no stretch should match.